Two test classes, VerseMenuTest and ReadingTest, each carry their own private helper that works out a TextView's text size in sp from an id on the SlokaDescription activity. The copies differ only in name. I want one shared version so that size assertions stay consistent and don't drift apart.

Right now VerseMenuTest has a private static sp(SlokaDescription, int) and ReadingTest has spOf(SlokaDescription, int). Both divide getTextSize() by TypedValue.applyDimension(COMPLEX_UNIT_SP, 1, display metrics). They compute the same thing, so a fix or tweak to one could easily miss the other. AppFlow already holds shared test helpers such as text(View, int). Putting the conversion there as a static sp, imported statically the same way text is, matches how these tests are already laid out.

I'll type the parameter as Activity, not SlokaDescription. Nothing in it needs the subclass, and this lets other screens use it too. Once it moves, each test drops its local copy and its TypedValue import. ReadingTest also drops its TextView import, which only spOf needed. Call sites switch to sp. The existing assertions, like 14f within 0.01 for tVerseEnglish, should pass unchanged, because the arithmetic is the same.